The home fragment no longer builds against the current shared utility classes. The preferences helper, the logger and the JSON helper now expose their entry points under different names, and the fragment still calls the old ones. This affects the daily invite-room dialog on page 4, the "last live room" card in onResume, the refresh logging and the daily-draw logging. The same break shows up in other screens.

The fragment needs to compile again and behave exactly as it does now. The same preference stores, keys and defaults must be read and written, so existing user data keeps working.

Right now the fragment calls SpUtil.getInstance(name) for the preference stores, LogUtil.log for debug output, and JsonUtil.fromJson to turn the stored last-room string into a LiveModel. The page-change handler compares the "openTime" value in the "invite" store against today's date, formatted as yyyy-MM-dd, with a default of "2019-11-28". If they differ, it posts inviteRunnable with a 3000 ms delay. The runnable checks the date again, asks makeFriendsFragment for a live model, and only then writes today's date and shows InviteFriendRoomDialog. In onResume the fragment reads "room" and "isShow" from the "lastliveRoome" store, logs the room, and binds the parsed model to lastLiverRoom when the string is non-empty and isShow is true.

The problem is that these calls no longer match the helpers' public surface. The accessor is now SpUtil.b, logging goes through LogUtil.d, and JSON parsing is JsonUtil.a. Other files are moving the same way: SpUtil.get and SpUtil.getInstance both become SpUtil.b. The single-argument getString(key) becomes h(key). The plain put(key, value) becomes putString. An unchanged line in the viewer activity already calls LogUtil.d, so that name is established. The names themselves are unclear, but they are what the helpers offer, so I call them directly.

I could add thin wrappers that keep the old names alive, but that would keep two spellings for one thing. It would also diverge from how the other callers are being updated. A direct rename at each call site is smaller and keeps the project consistent. Within this fragment the changes are purely mechanical. The two-argument getString(key, default), getBoolean(key, default) and putString calls on the returned store keep their names. Only the static entry point changes.

The edge cases are mostly about not changing data by accident. The store names "invite" and "lastliveRoome" must stay byte-for-byte identical, including the odd spelling, because previously saved values live under them. The same goes for the keys "openTime", "room" and "isShow", and for the defaults "2019-11-28" and true. Otherwise the invite dialog could reappear on a day it was already shown, or the last-room card could vanish. I still need to confirm a few things. SpUtil.b has to be callable from Kotlin as a static without a companion qualifier. JsonUtil.a with a string and a Class has to return the same nullability that bindLiveModel expects, since fromJson did. And LogUtil.d has to accept a single message string. The other call sites in this file that touch these helpers, such as refreshLast and showDailyDraw, get the same treatment.

For tests, I want to pin down that the invite logic still gates on date inequality. It should write the date only when a live model exists, and leaving page 4 before the 3000 ms delay elapses should still show nothing. For onResume, a stored non-empty room with isShow missing should make the card visible and bind the parsed model. An empty room, or an isShow of false, should hide the card. A build of the whole project will also catch any other caller still using the old names.